The watch-face selection listener on the home screen depends on Kotlin runtime helpers even though it is plain Java. It uses Intrinsics null checks and a Kotlin string-search utility in place of ordinary String methods. Its comment also names lists (digitalMainList, urlList) that the code no longer uses. I want this listener, like the other listeners in the package, to be idiomatic Java with no Kotlin runtime calls and accurate comments. Selection behaviour must stay exactly the same.

Today onItemSelected logs the item and calls Intrinsics.checkNotNull on it. It then uses StringSearchKt.contains to test for "Digital watch". Based on that test it takes the index from digitalWallpapers or analogWallpapers and stores it in digitalIndex or analogIndex. It fetches the URL at that index, passes it through Intrinsics.checkNotNullExpressionValue, and assigns it to selectedWallpaperUrl. These helpers add nothing a Java reader needs. The error messages inside them and the comment still refer to digitalMainList, urlList and selectedAnalogIndex, which no longer match the fields.

I'll replace the Kotlin contains with String.contains and drop both Intrinsics calls. I'll assign the list element straight to selectedWallpaperUrl and drop the temporary variables. With the Intrinsics imports and StringSearchKt gone, only Log, PreviewAdapter and HomeActivity remain imported. A null item still fails early, now as a NullPointerException from item.contains rather than from checkNotNull. The check on the fetched URL goes away. That only matters if a list can hold null, which is probably not the case, but the way the lists are built still needs a look. The known edge case stays as it is: an item not in the chosen list makes indexOf return -1 and get(-1) throw. I'm only fixing the comment's list names.

The sibling AOD listeners get the same cleanup. A test should check that a "Digital watch" item sets digitalIndex and the matching URL. It should check that any other item sets analogIndex from analogWallpapers. It should also check that the preview still opens with false.